The reminder repository no longer builds against the reorganised modules. The mapper objects it converts with, the date and string helpers it imports, the tag model it aliases, and the way it reaches the database and the tag repository have all moved or been replaced. Neighbouring repositories for notes and repeating tasks are being moved to the new locations too, and the notes repository now expects the reminder repository interface. Reminders should again load, save, replace and delete as before. Callers should get one shared repository instance instead of building a new one each time they need it.

Today the repository turns DAO rows into models through two mapper objects, ReminderMapper and SingleReminderMapper, by calling toModel, toModels and toEntity on them. It chunks id lists by passing them to a free opBulk function with a size of 300. It builds itself from ReflogApp.instance.reminderDao() and DatabaseHolder.tagRepository(). It also uses emptyToNull from a strings package, toEpochSeconds from a dates package, and a Tag2 from tagmodel. None of these fit the new layout. The conversions now live as extension functions in app.reminder.mapping, the tag type is app.tags.MiniTag, the database is reached as ReflogApp.database, and the empty-string helper is nullIfEmpty in app.ui.

I want to keep every public method's behaviour and only change how it reaches its collaborators. Each mapper call becomes the matching extension: toReminderModel, toSingleReminderModel and toSingleReminderModels for reading, and toReminder and toSingleReminder for writing. I import MiniTag under the alias Tag2 so the rest of the file keeps its existing name. I keep create() and put a lazily built private instance behind a getInstance accessor, so callers share one object. The lazy delegate means the DAO and tag repository are only fetched on first use, which probably helps given that other repositories note that the database must be available before construction. For the tag repository I use TagRepositoryImpl.getInstance() in place of the DatabaseHolder lookup.

Several edge cases need care. getRemindersByNoteIds queries notes and then reminders in chunks of 300 to stay under SQLite's bound-variable limit. The extension form of opBulk must keep that same chunk size for both queries. getLatestActionsToday takes the window from the start of today up to the start of tomorrow. DateUtils.startOfDayEpoch has to use the same zone and day start as the old toEpochSeconds, or actions near midnight will land on the wrong day, so I need to check its definition. In replaceReminder, a reminder with an empty id must still return false before anything is deleted. Tags must still be inserted only when tagIds is non-null and non-empty, and the alarm must still be scheduled last.

The tag repository's surface has changed, and the mapping is not obvious from the names. insertReminderTags now takes a second boolean, and I need to find out what false means there. withBasicDetails, populateTags and the private deleteReminder each call a tag method whose new name doesn't clearly describe the old job. The name countRemindersForTag in the delete path in particular reads like a count rather than a removal of the reminder's tags. Before relying on any of these three, I have to read what each method actually does and confirm that deleting a reminder still clears its tag links.

Other places have to move with this. The interface in the repository package lists the methods this class must implement. The notes repository now depends on ReminderRepository and calls deleteRemindersForNote, so that method has to be part of the interface and implemented here. Anything that called create() directly should probably switch to the shared instance, and anything still importing the old mapper objects or helpers needs updating.

Tests should cover the following:
- A note-id list well over 300 entries still returns every note's reminders.
- Actions stamped just before and just after midnight fall on the correct side of the today window.
- replaceReminder returns false for an empty id and writes nothing.
- An untagged reminder gets an empty tag set from populateTags.
- Round-tripping a reminder and a single reminder through the entity conversions preserves every field.
- getInstance returns the same object on repeated calls.